The tag view and the other beautician-list code refer to the tag, row and page types through flat dollar-joined names such as BeauticianListModel$Rst$Model$Tag. This makes them awkward to read and to keep consistent. These types should be reachable as proper nested types of the list model, so the code reads cleanly and compiles against one model.

BTagsView.setTags takes a list of BeauticianListModel$Rst$Model$Tag. It clears its views, returns early on null, and otherwise builds one centered TextView per tag with a 6dp padding. The type name is a single flat identifier imported on its own, and the same pattern shows up in the adapter, the click listener, the activity and the test. The model itself declares its rst field as BeauticianListModel$Rst. I am turning Rst, Model and Tag into static nested classes inside BeauticianListModel and rewriting every use as the dotted path. The alternative would be separate top-level files, but these types belong to the response, so nesting is the better fit.

For this view, only the import and the two type references change. The null handling and the layout logic stay the same. The same rewrite is needed for ProductTagModel's PList in the activity and in CheckOrderModel, and the other dollar-named references probably need a look too. A test should check that tags still render one label each and that null renders none.